If the splash screen is closed before its three-second delay ends, the delayed work still runs later. It can show an ad or open the main screen after the user has already left. A closed splash should do nothing further, and a test should guard this.

SplashActivity posts its delayed runnable with a throwaway `new Handler()` in onCreate. Nothing keeps a reference to that handler, so nothing can cancel the runnable. After 3000 ms it runs even if the activity has been destroyed. It then tries the AdMob ad, falls back to the Facebook one, and probably starts Main from a dead activity. I will keep the handler in a field. In onDestroy I will call `removeCallbacksAndMessages(null)` before super, which drops anything still pending. Cancelling in onDestroy rather than onPause is deliberate: a splash that is only briefly paused should still proceed.

In ScreensTest, the existing splash test gets an extra check before its current steps. It builds a splash, takes it through pause, stop and destroy, and idles the main looper for the full 3000 ms. It then asserts that no next started activity was recorded. The existing checks stay as they are: with no ad, Main opens after three seconds and not at 2900 ms.